The prescriptions reminder test never exercises the optional option, where users pick their own date range. A range that runs into the following year should be accepted, and the label should read the chosen start and end dates in year-month-day form joined by "至". The test should cover this so a regression there gets caught.

In PrescriptionsJobTest, the add-reminder flow currently sets a start date through the DatePickerDialog, confirms it, then picks rbt_medicationCycle and confirms the reminder. The rbt_optional choice, a range of the user's own choosing, is never opened. Nothing checks how its two pickers chain or how the chosen range comes back onto the button's text. Dates in a later year are probably the likeliest place for the range or its formatting to go wrong, so I want the check to use next year rather than the current one.

I'll click rbt_optional and let AppRun idle so the first picker shows. Then I set January 10 and January 20 of next year on the top DatePickerDialog in turn, confirming each. I'll build these with GregorianCalendar so the month and day are fixed and not shifted by milliseconds. The assertion pins the exact text "yyyy-01-10至yyyy-01-20" on the button. After that, rbt_medicationCycle is still chosen, so the rest of the flow and the settled(reminders, 2) count stay as they are. I need to import GregorianCalendar.